LIFO queues with preemption enabled stop with an "Internal error" exception when a pushed-out agent reaches the preemption output. Agents removed from the queue also stay tracked as suspended, and agents behind a new first-available leader can remain ready for output. All three should behave correctly.

Right now the preemption path in the enter logic throws an IllegalStateException whenever an expelled agent exists and queuing is QUEUING_FIFO or QUEUING_LIFO. In a LIFO queue, though, a new arrival goes to the front and can legitimately push an agent out. So LIFO does produce valid preemption output, and only FIFO should keep the check. Separately, when an agent leaves through removeAt(i), it is not taken out of suspendedAgents. The set then keeps a stale entry, which probably affects firstAvailableIndex or later resume logic, so the removal belongs right next to removeAt. I also want to check the other removal paths for the same gap.

The third problem is in the code that runs when the agent equals agentAt(firstAvailableIndex()). It cancels ready state by walking from index-1 down to 0, which are the positions ahead of the leader. Those agents are not available anyway. The agents that can wrongly hold output readiness are the ones after the leader, so the walk should run from index+1 up to arrayCount(). Tests should cover three things: a LIFO preemptive queue that overflows without throwing, removing a suspended agent so that it no longer counts as suspended, and a case where only the first available agent stays ready after a suspension ahead of it.